When the blotter's table model (a jclient.ColumnTableModel) is shown in TableFlags, its cells fall back to the stock JTable renderers. The blotter's layout columns already know how to render their cells, but TableFlags only asks columns for renderers and configures cells when the model is a ColumnedTableModel. So blotter cells lose the formatting, colouring and selection or focus styling that other column tables get. Blotter cells should be rendered and configured by their layout columns, matching the look of columned tables, with other models left as they are.

Today getCellRenderer asks columnAt for an IColumn, and that only yields one for a ColumnedTableModel. prepareRenderer calls configureRenderer only when getColumnedModel() is non-null. A jclient.ColumnTableModel is neither, so both paths skip it and JTable's defaults draw the blotter. The blotter's layout columns are jcolumn.Column objects that can give a renderer and render a cell. They just need the column and the row object rather than a columned model.

I would rather not wrap the blotter in a ColumnedTableModel adapter. Instead I'll add a small lookup that, for a ColumnTableModel only, takes the layout column from getColumns() at the model index (convertColumnIndexToModel, so reordered headers still map right). getCellRenderer falls back to it when columnAt gives nothing. It passes getColumnedModel() rather than casting getModel(), which would fail for the blotter. prepareRenderer keeps the columned path and otherwise calls renderCell with a null model, cast to ColumnedTableModel to pick the overload, and the row object from getRowAt. It reuses the selected and lead-focus flags already computed.

Edge cases need a look. Column.getRenderer and renderCell must tolerate a null model. I also need to check what getColumns().getColumn returns for an index outside the layout. Other callers of that lookup may need to move to findColumn if getColumn's contract differs. A test should check that a blotter cell gets its layout column's renderer, and that selection and focus reach renderCell. It should also confirm that ColumnedTableModel tables and plain models render exactly as before.